Catalog files listed under File > Preferences end up in the settings file, but public ids in documents are never looked up in them. That holds at startup and after the dialog is closed with OK. I want those catalogs used for entity resolution from startup and right after the preferences change, so that DTDs resolve to their local copies.

In the editor's startup path, the resource locale is set and Settings.instance().loadProperties() runs, which reads "xml.catalog.files". Nothing hands that list to the entity brokers, so an entity lookup never consults the user's catalogs. The right moment is straight after loadProperties, because the comment there says settings exist only once resources are in place. Calling CatalogRegistry.configure(Settings.instance()) at that point gives the shared default registry the catalogs from the first document on. The alternative is to build a catalog each time an id is resolved. That would mean repeated loading, and it would scatter the property handling.

The preferences dialog's onOk also has to call configure after it stores the joined path list, otherwise a change only takes effect after a restart. A test should open Preferences, set a real catalog file that maps a public id, and press OK. It should then check that the setting persists and that CatalogRegistry.getDefault().resolve returns the mapped system id.